Several shared helpers this fragment refresh task relies on are being renamed across the app: the auth-header helper and string-builder helper in ErrorLogger, and the floor-to-building lookup in ActivityDialogHelper. The resource image is also now handled as Glide's own URL type rather than a project-local image wrapper. This file still uses the old names, so it no longer lines up with the rest of the code. It needs to use the current helpers and image type, with the same behaviour as today: same resource info, building, image, request headers and cost-per-hour text.

When this task refreshes the info view for a fixed resource, it does several things. It resolves the resource's floor from floorMap. If buildingMap and the floor are both non-null, it asks ActivityDialogHelper to find the building that owns that floor. It sets a placeholder image and, when the organization's modules allow custom images and the resource has a non-empty image, turns the image string into something Glide can load via `android.support.v4.media.session.d_2.o`. It then calls getInfoResource with a "Bearer " header built through ErrorLogger and the "ANDROID/3.11.7" client string. Finally, it formats the cost per hour as the currency symbol, a space and the per_hour string.

The problem is that these calls go through names the rest of the code is moving away from. Other call sites already build the auth header with ErrorLogger.appendToken: the favourite add/remove listener and the cancellation reasons callback. The image result from d_2.o is passed straight into Glide's `n(...)`. Keeping it typed as the local ImageSource adds a layer with no purpose, and other fragments are also switching their import to com.bumptech.glide.load.model.GlideUrl. If this file keeps the old names it will fall out of step and probably stop compiling once the old helpers go away.

I could keep the old helper names as thin aliases that forward to the new ones, which would leave this file untouched. I'd rather not. Two names for one operation invites drift, and the point of the rename is to have one way to build the auth header, one way to start a builder and one building lookup. So I'll point this file at appendToken, newBuilder and findBuilding, and type the image as GlideUrl. Both the local variable and the import change, and the ImageSource import goes away entirely.

The behaviour has to stay identical, so I need to confirm a few things against the project. appendToken has to return the finished header string, the way the old helper did, because its result goes directly into getInfoResource. newBuilder has to return a StringBuilder, since `.append(...)` is chained on it before `toString()`. findBuilding has to take the floor and the building map in that order and return something that can be cast to Building. I also have to check that d_2.o is declared to return GlideUrl; otherwise the new local type won't match.

The guards around these calls stay as they are. The building is still looked up only when buildingMap and the floor are both non-null. The placeholder is still set before any image load. The null check on the image source still protects the Glide call. The cost-per-hour path still hides the layout when the cost, the modules or the flag is missing, and it still falls back to the unformatted symbol when no building matches the floor. Any other callers of the old names elsewhere in the project need the same update, and I should search for leftovers of findBuildingOfFloor, buildAuthHeader, builderOf and ImageSource.

A test should pin down four results. The header sent to getInfoResource should be "Bearer " followed by the token. The cost text should read as the symbol, a single space, then the per-hour string. With custom images enabled and a non-empty image, Glide should receive the GlideUrl and the placeholder; with no image, only the placeholder should be set. The building should be resolved from the floor only when both maps give usable values.